The card-scheme values used for PIN access rules, token fetching and card security mode (PURE, VTS) come from a type local to the payment3 package, CardType2. Its name is unclear and it sits apart from the rest of the payment model. These values should come from the single shared card-scheme definition in the payment2 package. The PIN verification rules, VTS token requests and VTS card-number handling must keep working exactly as they do today. Having one definition matters so that a scheme value means the same thing everywhere it is checked.

In this class the three entry points, verifyCardPin, verifyMobilePin and verifyWalletPin, each carry an @AccessRule with mode set to CardType2.PURE. The same three flags (CARD_PIN_EXTERNAL, CARD_PIN_INTERNAL, WALLET_PIN_INTERNAL) and level 5 appear on all three. CardType2 has no import here, so it is probably resolved from the same payment3 package. I want every one of these uses to point at CardScheme in app.payment2. The simplest route is to import that type once and swap the qualifier on each annotation, leaving the flags, the level and the method bodies alone. Writing the fully qualified name at each site would also compile, but it clutters three long annotation lines for no gain. Keeping CardType2 as a parallel alias would leave two definitions that could drift apart, which is the problem I am trying to remove.

A few things need checking before this compiles. CardScheme has to expose PURE, and VTS for the other callers. The mode attribute of AccessRule has to be declared with a type that accepts CardScheme, so its declaration probably needs updating as well. Enum constants are valid annotation values, so that part is fine. The same switch is needed elsewhere: ServiceActions.fetchToken passes VTS to ServiceLocator.fetchToken, and CardRepository compares getSecurityMode() against VTS with ==. Both signatures, and any remaining CardType2 references, still need a look.

For tests, I would check by reflection, if AccessRule is retained at runtime, that all three PIN methods report CardScheme.PURE with unchanged flags and level. I would also confirm that CardRepository copies the card number only when the security mode is VTS.